When the editor's bounds change, for example after a fold or a window resize, the editor menu's top section stays at its old margins and no longer lines up with the display rect. The menu should follow the editor's new display rect again after any such change.

Today EditorMenuLayout works out its layout once in init. It reads isWideScreen and isFolded there and looks up menuRootView, and nothing later asks topMenuController to place itself again. So once the editor's bounds change, the top menu keeps the margins it had before. topMenuController already has updateLayoutMargins. The simplest fix is a public entry point on the layout, checkTopMenu, that calls it. I don't want to rebuild or re-inflate the whole menu, which would drop state and listeners. The caller that knows the bounds changed, probably the editor host, still needs a look so it can call this at the right moment. The paint toolkit popup gets a similar hook, so the two should be driven from the same place.

While I'm in init, I'm changing the isWideScreen lookup to the with(ContextExtend) { context.isWideScreen() } form. That matches it being an extension on Context, and it should return the same value. A test should change the editor bounds and then check that the top menu's margins match the new display rect. It should also check that calling checkTopMenu twice with no change leaves the margins the same.